Several names in the dashboard and WebView code say something other than what they hold or do. The dashboard's button request is named as if it fetched user activities. The pending file-chooser callback on MyControl is called file_path, which reads like a path string. One request builder has an awkward name. These names mislead anyone reading or changing the code. They should say what each thing is, and behaviour should stay exactly the same.

In EdigitalDashboardFragment, fetchUserActivities is called only when the username is non-empty. The comment there says the username only decides whether the buttons are requested. The method then builds a Retrofit client against the dashboard API, so fetchDashboardButtons describes it better. The interceptor in the cookie-client setup names its builder builderRequest and keeps a throwaway Request variable. I'll rename the builder to requestBuilder and pass requestBuilder.build() straight to chain.proceed. The Cookie, Referer and User-Agent headers keep the same conditions.

The bigger rename is MyControl.file_path, which is a ValueCallback<Uri[]>. It becomes filePathCallback. Every reference has to follow. WebViewFragment's onShowFileChooser sets it and clears it when no chooser activity exists. WebViewActivity.onActivityResult answers it with null on RESULT_CANCELED, returns early when it is null on RESULT_OK, and then answers and clears it once. I should grep for any other users of file_path so the build doesn't break. While in WebViewActivity I'll also inline the temporary in toggleDesktopMode. This is a pure rename with no logic change, so compiling is the real check. A quick manual pass should cover picking a file, cancelling the picker, and loading the dashboard with a username. I'm leaving cam_file_data alone for now.